The weekly-card ad fragment refers to the Google Mobile Ads native-ad types and to the Glide image loader through short names that are unclear: `h`, `b_2`, `h_2`, and calls such as `b()`, `c()`, `d()` and `a()`. These do not match the libraries' public API, so the fragment does not build against them and is hard to read. It should use the libraries' documented types and methods. Its behaviour must stay the same: show the ad's headline, body and first image, and release the image and the ad view when the view is torn down.

Today `onCreateView` reads the weekly ad from `AdManager` and casts the value to `h`. If that leaves `nativeAd` null, it returns the parent's view. Otherwise it inflates `fragment_admob_weekly`. Binding sets the call-to-action view, then fills the title from `nativeAd.b()` and the body from `nativeAd.d()`. It takes the list from `nativeAd.c()` and, if the list is non-null and non-empty, loads the first element's `b()` into `imageView` through `h_2.a(this)...d().a(imageView)`. `onDestroyView` calls `h_2.a(imageView)` and `adView.a()`. The sibling `AdmobThumbnail` performs similar steps with the same short names, though it loads through `h_2.b(getContext())`.

The types map to `NativeContentAd` and `NativeAd.Image`, so the list becomes `List<NativeAd.Image>`. The accessors become `getHeadline`, `getBody`, `getImages` and `getUri`. On the view side, `destroy()` releases the ad view. The image chain becomes `Glide.with(this).load(...).dontAnimate().into(imageView)`, and cleanup becomes `Glide.clear(imageView)`. I keep `with(this)` rather than using the context so the load stays tied to the fragment's lifecycle, as the comment says. The middle call has to be read per call site. In `WallpaperDetailFragment` and `HomeActivity` a `d()` in the chain corresponds to `crossFade()`. Here, as in `AdmobThumbnail`, the image should appear without a fade, so I use `dontAnimate()`.

The edge cases should behave as they do now. The null and empty checks on the image list stay. The null state of `nativeAd` still chooses both the layout and the binding path. The cast of `adResult.getValue()` is still unchecked. If the weekly slot ever holds a different ad format, the cast would throw just as it does with `h`. I am not widening the behaviour here.

The same renames are needed in `AdmobThumbnail`, `WallpaperDetailFragment` and `HomeActivity`. `PrefHelper`'s `getBoolean2` and `getBoolean3`, the cache-request builder setters and the Facebook callback manager factory probably need the same treatment elsewhere. A test should pin down the following. With a content ad present, the headline, body and first image URI reach the views. With no ad, the parent's layout is used. After `onDestroyView`, the image request is cleared and the ad view is destroyed.